The sound and light settings code is hard to read because of misspelled and cryptic names. The torch and auto-light durations are called "dual" or "duar" throughout: getTorchDual, setTorchDual, and getLightDual/setLightDual on LightMode. setLightMode works through two helpers named rsh and rsh2 and carries local variables it never uses. Please rename these so the code says "duration" and names each helper for what it is, and drop the dead locals. The app must behave exactly as it does now: the same values, the same writes to the tool and the same timing.

Today the torch duration is read through getTorchDual. It takes the Light_Torch business item, casts it to short, stores it on the shared LightMode.Torch constant and returns it. setTorchDual does the reverse and also writes Light_Torch through the setup helper. getMin and getSecond split a duration in seconds using parameters named duar. LightMode keeps its seconds value in a field called lightDual. getLightMode reads Light_Auto into a byte called dual and sorts it into Light10, Light30 or Light60 against those fields. Every one of these "dual" and "duar" names means duration. Someone reading the code can easily take them for "dual" in the sense of two of something.

setLightMode is the worst case. It fetches RivStatusHelper as rsh and RivSetupHelper as rsh2, so nothing tells you which helper is which. It also calls getCurStatus twice, into curStatus and status, and computes curStatusByte from curStatus. Neither curStatus nor curStatusByte is used afterwards. I'll name the helpers statusHelper and setupHelper and keep a single status read. Assuming getCurStatus is a plain getter, which I should confirm, removing the extra call changes nothing. The torch branch still sets the torch bit on and the auto bit off, then writes the status byte. The other branch still switches the bits and writes the status byte when the mode kind changes or the current mode is NONE. In that case it schedules the Light_Auto duration write 500 ms later on the timer; otherwise it writes the duration at once.

I'm doing a plain rename and not something larger, such as turning the duration into its own type or moving the split into minutes and seconds into the activity. The aim is readability with no change in behaviour. getMin and getSecond already work, and the activity already calls them. Renaming the public methods to getTorchDuration, setTorchDuration, getLightDuration and setLightDuration breaks callers, and the compiler will find every one of them. The settings activity needs its local duar and its unit strings renamed, and its call switched to getTorchDuration. I'll leave the string resource ids duar_min and duar_sec as they are. Renaming them would reach into the resource files and probably translations, which is more than this cleanup needs. Callers of setTorchDual in other screens still need a look.

In the same pass I'll fix the other misspellings nearby: lastCheckdedId, the placeholder listener parameters b and i, hightForce and hightStroke in the DMSD settings, and choosenFile and fileOprating in the file screen. Those renames are mechanical and should also leave behaviour alone.

Some edge cases have to come through unchanged. getLightMode still casts the Light_Auto value to byte before comparing it with the short durations, so the limits stay at Light10 and then Light30, inclusive. LightMode.Torch is still updated as a side effect of reading the torch duration, so the shared constant's value does not depend on the rename. setLightDuration still takes a short, and setTorchDuration still casts its int argument.

Tests should fix the current behaviour in place. getMin(125) should give 2 and getSecond(125) should give 5. getTorchDuration should return the stored value and update LightMode.Torch. setTorchDuration should write Light_Torch. In getLightMode, durations up to and including Light10's map to Light10, values above that up to Light30's map to Light30, and anything higher maps to Light60. In setLightMode, the torch path should make exactly one status write, and the auto path from NONE should make a status write followed by the delayed duration write.